When a bundle update arrives for a module whose name contains "@", the listener registered on the React instance manager is never unregistered. It keeps firing on every later context initialization, which re-runs the bundle reload and root-view attach each time. The reload should happen only once per update.

Today the update callback detaches the host's root view and registers a `ReactInstanceEventListener` written as a SAM lambda. When the context initializes, it checks `host.rootView?.rootView`, reloads the bundle file when `meta.moduleName` contains "@", and reattaches the root view. Nothing ever calls `removeReactInstanceEventListener`. So the listener stays on the manager and repeats the reload and attach on every later initialization. Each further update also stacks another listener, and every listener holds a reference to `host`.

A lambda can't refer to itself through `this`, so it can't unregister itself. I'll change it to an anonymous `object : ReactInstanceManager.ReactInstanceEventListener` that overrides `onReactContextInitialized(context: ReactContext?)` and calls remove with `this` as its first step. That needs the `ReactContext` import, and the labeled return becomes a plain `return`. Removing first also covers the early-return path when the root view is gone, so the listener is dropped either way. A test should trigger context initialization twice and assert that the reload and attach run only once.